Image thumbnails in the moment feed are center-cropped and rounded through a project-local CenterCropTransform class. Instead, they should use Glide's own center-crop transformation so every image cell crops consistently with the library's behavior, without a separate in-house copy to maintain.

MomentImageAdapter builds its RequestOptions with a placeholder, an error drawable, and a transform chain of CenterCropTransform followed by RoundedCornersTransformation at 5 dp. CenterCropTransform is a class in the same package, so it is never imported. The same pairing appears in many other moment views, and swapping them all for Glide's CenterCrop lets us probably retire the local class. That is better than patching or keeping the duplicate, since Glide's version already handles the cropping math and its cache keys. Glide's CenterCrop sits in com.bumptech.glide.load.resource.bitmap, so this file now needs an import, while most of the others replace their existing unnamed.CenterCropTransform import.

The order of the chain stays the same: crop first, then round the corners. That way the rounded corners fall on the visible square cell and not on the uncropped bitmap. The placeholder and error handling do not change. Before deleting CenterCropTransform, I still need to check for any remaining references to it. A test or visual check should confirm that non-square images still fill the forced square cell and keep the 5 dp corners.